The codebase wraps Kotlin's standard lazy holder, its thread-safety modes and coroutine scope in its own look-alike types (ClientLazy, LazyMode, LazyFactory, TimerCallback, TaskScope). This duplicates the standard library and makes Koin and coroutine interop awkward. Code and tests should use the standard Kotlin types directly, with unchanged behaviour.

Right now the recording test builds its repository client with ClientLazy(LazyMode.SYNCHRONIZED) around a Koin lookup of ItemRepository. It passes a TimerCallback that records the name of either a SeriesTimerInfoDto or a BaseItemDto. The fragments do the same thing through LazyFactory.lazy and Injection.inject, and SelectServerFragment holds a TaskScope. I am switching the fragments to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, KoinJavaComponent.inject and CoroutineScope. That means TimerFetchCoroutine probably takes a plain Lazy and a function type now. So the test must build its client with the standard lazy(LazyThreadSafetyMode.SYNCHRONIZED) and pass a (Any?) -> Any? lambda. A wrapper adapter would only keep the duplication alive.

The test body itself does not move. Its three calls are a series timer with index 0, the "Orbit of Glass" item with index 4, and a random UUID with index 0. It should still show that the callback gets the rule or the item, and that a failed lookup adds nothing. The SYNCHRONIZED mode stays, so initialisation semantics match the old mode. I still need to check that the remaining callers of TimerFetchCoroutine compile against the new parameter types.